The news feed screen has three robustness problems. When saving a bookmark fails partway through, such as the insert throwing, the database handle can stay open with a write transaction still pending. When a new interstitial ad arrives, the previous one is replaced without being released. And because list rows are recycled, a news item with an empty title or description can show the text left over from an earlier item. Bookmarking should always leave the database clean, old ads should be released, and each row should show only its own item's text.

Three separate things in this fragment share one theme: state left behind from an earlier operation. In the bookmark handler, `Realm.getDefaultInstance()` is opened and then an id lookup runs. If nothing matches, `beginTransaction`, `insert` and `commitTransaction` run, with a toast shown between insert and commit. The close that follows (`if (!realm.isClosed()) realm.close()`) sits on the normal path only. If `insert` throws, say on a bad object, or the toast call throws, the transaction is never committed or cancelled and the Realm instance is never closed. Realm instances are reference-counted per thread, so a leaked open instance with a dangling transaction on the UI thread can block later writes or cause odd failures.

The fix I want is a try/finally around everything after the instance is obtained. In the finally block I check `realm.isInTransaction()` and call `cancelTransaction()` if it is still open, then close the instance if it is not already closed. I prefer this to `executeTransaction`, which would also roll back on failure, because it leaves the existing lookup, logging and toast flow as it is. It also handles the "already bookmarked" branch the same way as the insert branch. After a successful commit `isInTransaction()` is false, so the cancel never undoes a real save.

In the ad callback, `onMoPubInterstitialReady` and `onFacebookInterstitialReady` overwrite the `mopubInterstitial` and `fbInterstitial` fields with whatever the ad manager hands over. Any previously loaded interstitial is dropped without `destroy()`, so its native resources and listeners stay alive. Before assigning, I destroy the old instance when it is non-null and is a different object. Without the identity check, a callback that delivers the same instance again would destroy the ad we are about to keep. I wrap the destroy in a catch of Throwable that only prints the stack trace, because SDK teardown should never stop the new ad from being stored. The assignment also has to stay ahead of the `isAdded()`/`binding` guard, so the field is updated even when the fragment view is gone. Whether the ad manager already destroys ads it replaces still needs a look, so I don't destroy something twice in a way the SDK dislikes.

The adapter's `convert` sets title and detail only when the values are non-empty. Since `BaseViewHolder` views are recycled, an item with an empty or null title keeps the previous occupant's text. I add else branches that set empty text for both. The source line already builds `srcName` from an empty default. Whether it can also go stale needs checking against the rest of that method before I leave it alone. I also update the doc comment so it says title and description are cleared when empty.

Edge cases to consider: `getContext()` in the insert branch can be null if the fragment is detached, which would throw. That still propagates out through the finally, but the transaction is cancelled, so the bookmark is not saved. For the ads, a null previous field skips destroy entirely.

For tests, I want to pin down a few outcomes. For bookmarking, an exception thrown inside the transaction should leave the instance closed and not in a transaction. A successful save should persist exactly one record per id, and a second tap should add nothing. For the ads, delivering a second distinct interstitial should call `destroy` on the first, and re-delivering the same instance should not. For the list, binding an item with text and then an item with empty title and description into the same holder should leave both views empty.